On the My Posts screen, a pull-to-refresh or load-more whose request fails leaves the spinner running forever. A failed load-more also loses the page count, so the next try skips a page. Separately, the chat user-info lookup can crash when the app's own ids are unset. The pull should end and paging should stay consistent.

Right now, the network onFailure callback in MyPublishActivity only logs "我的发布请求失败". It never calls rl_my_publish.onRefreshComplete(), so the pull indicator stays up. The load-more path already incremented currNo before sending the request, so a failure leaves the counter one page ahead. I'll end the refresh in onFailure and, when isUp is set, decrement currNo so retrying asks for the same page again. getCache() is the other place a pull can end without new data, so it should also call onRefreshComplete() up front. The same fix goes into the AboutMe and Community screens, which have the same shape.

getUserInfo calls uId.equals(s) and userId.equals(s). That throws if either field is still null when RongIM asks for a user. Flipping it to s.equals(uId) avoids that, provided RongIM always passes a non-null id. I'd rather not add explicit null checks.

Tests should check two things. First, a failed pull on "auser/myComm.do" ends the refresh and keeps the current page. Second, the provider returns the logged-in user's id.